After backing out of the stage select screen and coming back, the screen stops responding to touches and the back key. Each return also stacks another stage board over the old one. The screen should come back working, with a single board.

The back key listener leaves the screen the way the back button does, without the click sound. It probably also disables the screen, since nothing in refresh() turns it back on. refresh() resets selectedStage, reads LevelProgress.getCurrentLevel() and calls addStageButtons. addStageButtons always builds a fresh SnapScrollView into stageBoard and never removes the earlier one. So every refresh after the first adds a duplicate board, and a screen that was disabled on the way out stays dead. I make refresh() call setEnabled(true) first, because it is the path that shows the screen again. In addStageButtons, I detach any existing stageBoard before building the new one. Reusing the old board would mean resetting its lock and unlock textures and its snap position, which is more fragile than rebuilding it. The back key comment also needs to say the screen stays disabled until refresh().

A test should refresh twice and check that only one board is attached. It should also press back, refresh, and check that the screen takes input again. A final check should confirm the snap still lands on the last unlocked stage.